The pick-calculation screen, like the pick-code, love-code and other-home screens, builds its popups inside click-handler lambdas using a bare `this`. In those lambdas `this` probably no longer means the activity, so the XPopup builder and the custom popup get the wrong object and the code breaks. The calculation popups should be built and shown with the activity as their context again.

In `ToolsCalculationActivity`, both start buttons disable themselves (`tvStart01`, `tvStart02`). The second also stores today's date under "ToolsCalculation". Each then calls `XPopup.Builder(this)` and constructs `PopupToolsCalculation(this, 1)` or `PopupToolsCalculation(this, 2)`. Both calls sit inside a handler lambda, and I suspect that lambda now has its own receiver, most likely the clicked view, as with the `clickWithTrigger` blocks in the sibling activities. An unqualified `this` then resolves to that receiver rather than to a `Context`. That either fails to compile or hands a view where a context is expected, so I need to check how the surrounding handler is declared.

The fix is to name the activity explicitly with `this@ToolsCalculationActivity` in both the builder and the popup constructor, for both popups. I prefer this to changing the click helper's signature: the helper is shared, and other screens get the same qualified-`this` treatment. The result callbacks only touch `binding`, the lists and the `animal` and `weishu` lookups, so they are unaffected. A check should confirm the file compiles, then that tapping each start button opens the non-dismissable popup and that its callback fills `tvResult1` and `tvResult4` as before.